The code that looks up child views by ID, such as the image slider's pager and dot indicator, treats the result as if it can never be null. Kotlin no longer accepts that once the lookup is typed as nullable. The code should build again. A missing view should still fail right away at the lookup, not be skipped silently.

Right now `TattooBriefImagesSliderView` inflates its layout and fetches `R.id.view_pager` and `R.id.image_indicator` with `findViewById`. It uses the results directly to set the adapter, resize the pager through its layout params, and wire `CircleIndicator3` to the pager and the adapter's data observer. `setImages` fetches the indicator again so it can hide it when the list is empty. All of this relies on the lookup returning a non-null type. If the lookup now returns a nullable type, which is probably caused by a nullability annotation the compiler now sees, these uses stop compiling. The same problem shows up across fragments, bottom sheets and the booking scenes.

I'm adding a non-null assertion at each lookup instead of safe calls. Safe calls would quietly skip setting the adapter or the indicator if an ID were ever wrong, and that would hide a layout bug. The assertion keeps the old behaviour: a missing ID throws at the lookup line. It is also a smaller change than moving every file to `requireViewById` or view binding. I'll apply it the same way in every file. A test should check that the slider still inflates with the pager at `viewPagerHeight`, and that `setImages` hides the indicator for an empty list and shows it otherwise.